The parking fee list screen crashes when the first community returned by the server has no parking lots. This happens when the screen falls back to the first community, either because no saved record exists or because the saved parking lot is no longer in the response. Instead of crashing, the screen should stop loading and show the empty "no data" view.

Today, in the response handler, the code falls back to mDatas.get(0) and reads Parking.get(0).Id in two places. The first is the branch where a saved record exists but isHaveParkingId is false, after deleteLastRecord(). The second is the else branch with no saved record. The existing comment admits the assumption that the response holds at least one community with a non-empty Parking list. When that list is empty, get(0) throws and the activity dies.

I'll guard both branches with a check on mDatas.get(0).Parking.isEmpty(). When it is empty, I call closeLoading(), hide mRefresh, show mLineNoData, and break out, the same way the no-data state is shown elsewhere. I considered picking the first community that has any parking lot, but the fallback is meant to be "first community, first lot". That would change the choice and what insertUserOperateRecord stores. Showing the empty view is the smaller change. The break probably leaves a surrounding switch or loop, and I still need to check which. In the first branch, deleteLastRecord() has already run, so the stale record is gone either way. Tests should cover both branches with an empty Parking list on the first community and assert the no-data view shows without a crash. They should also confirm a non-empty list still selects and records the first lot.